After a user uploads a new avatar, the app updates the stored profile image URL but does not load the new image into its network image cache. The profile picture can stay stale or blank until it is fetched again. The new avatar should show up right away after upload.

Right now the avatar upload test checks that the server record for user 1 gets a new mowuserPersonImg. It checks that AppData's user object matches that value and that one avatar is stored. Nothing confirms that the image itself reaches the cache that views read from. I think the upload flow stores the new URL and stops there. The cache behind MOWTingShuApplication.getNetworkImageCache() probably still holds the old picture, or nothing at all for the new URL.

The fix belongs in the upload success path, outside this test. Once the new URL is known, it should load the image, or put it in the cache, under the key the image views use. The "#W0#H0" prefix looks like that key format, but I need to confirm it in the cache code. The load is asynchronous, so the test should pull the new URL into a local variable and poll with TestApp.waitFor until the cache entry for "#W0#H0" plus that URL is not null. Checking it straight away would be flaky.